FragmentDetail has picked up some naming clutter that makes it harder to read and maintain. The follow and bookmark label fields use underscores, which breaks the camelCase used everywhere else in the class. The reward-detail request uses a numbered local name where the sibling branches do not. Variables holding the "REDEEMED" button markup are called "textId", and the share-tracking service variable is named after an unrelated reward. A few locals exist only to be passed on once. Please tidy these names so they say what they hold, with no change to behaviour.

The class keeps two TextViews, tvFollow_text and tvBookmark_text. They are bound in the view setup from R.id.follow_text and R.id.bookmark_text, and they are written only in setFollowText and setBookmarkText. Every other field in the class is plain camelCase, such as vFollow, ivBrandLogo and ivPhoto, so these two stand out. Renaming them to tvFollowText and tvBookmarkText is a private change. The field declaration, the two findViewById assignments and the two setters are the only places I need to touch in this class. The layout ids stay as they are, because those are resource names and not Java fields.

The branch that picks a detail service by itemType names the variable "service" in the DEAL and GIFT branches and "service1" in the REWARD branch. Each branch is its own block scope, so there is no clash to avoid. I can call it "service" there as well and all three branches will read the same.

The name "textId" is used in three places for HTML markup that is passed to Html.fromHtml for btnGrabIt: the gift case, the reward case and the deal case. It holds display text, not an id. In the gift case the string is a constant, "<large>REDEEMED</large>", so I will pass it inline instead of renaming it. In the reward and deal cases the string joins a redemption code, from reward.getRedemptionCode() and deal.getRedeem().getRedemptionCode(), with the REDEEMED label. There a named local still helps, so I will call it redeemedText. The share-tracking block creates a ServiceRewardTrackActivity with "share_deal" but stores it in serviceRewardUsingAppToday. That name is misleading, so I will match it to its type as serviceRewardTrackActivity.

In onServiceResult, the ActionGetDealDetail and ActionGetNets30 branches each cast result.getData() to Deal, store it in a local and pass it straight to fillDealData. I will inline the cast in both. Merging the two branches, since their bodies match, is tempting, but that changes the control flow of the if/else chain. I would rather keep this a pure rename-and-inline and leave that for a separate decision.

Some edge cases need checking. The inlined cast behaves exactly like the local did, because a bad type still throws at the same point. Markup strings, button state calls, setEnabled and visibility changes all stay in the same order. The new names must not shadow anything: redeemedText sits inside its own if block, and "service" in the REWARD branch is scoped to that block. These fields are private, so other files probably do not reference them, but a quick project search for the old names is cheap and worth doing.

No new behaviour comes in, so tests should confirm that nothing moved. A UI or Robolectric check should still show "Followed" or "Follow Brand" and "Bookmarked" or "Bookmark Deal" based on the selected state of vFollow and vBookmark. The grab button should still read REDEEMED and be disabled for a redeemed gift, and should show the redemption code above REDEEMED for a redeemed reward or deal. A clean compile is the main check for this change.